The left drawer menu snaps to fully open or fully hidden whenever the layout is laid out again during a drag or settle. The menu should stay exactly where the user dragged it, or where the settle animation has it, so partial opens look smooth.

Right now onViewPositionChanged stores leftMenuOnScreenOffset as (changedView.width + left) / changedView.width. Because that is integer division, it gives 1 only when left is 0 and 0 for any other position between fully hidden and fully open. onLayout then computes menuLeft as -measuredWidth plus that offset times measuredWidth. So any layout pass in the middle of a drag or settle, such as one caused by a child requesting layout, puts the menu back at an end position and it jumps.

I could change the field to a float fraction. But keeping it as the on-screen width in pixels is simpler. It is still an Int, and onLayout only has to add it to -measuredWidth. The INVISIBLE check on zero still holds, since zero pixels means the menu is fully off screen. A test should drag the menu halfway, force a layout, and check that the menu's left edge does not change.